Signed-in users get the week-winner reminder again every time their user data updates, not just once when they sign in. The reminder should appear once per signed-in user, and again only when a different account signs in, so it stops nagging on routine profile refreshes.

Right now the user observer in MainActivity calls mainViewModel.hbRepo.getWeekWinner(true, false) on every emission for a non-default user. The LiveData emits whenever the user object changes, for example after a profile or points refresh. So the winner check, and probably the reminder it shows, fires again on each update. I want to remember which user id I last checked, in an activity field. I call getWeekWinner only when the id differs from that stored value. Keying on the id, not on a plain boolean, means signing out and then into another account still gets its own check.

The default user never triggers a check. Because it skips the check, it also never overwrites the stored id. The field lives on the activity, so a recreated activity checks once more. That seems acceptable, but saved state still needs a look. A test should sign in, let the user update several times, and assert that only one reminder dialog appears.